VariantBlock2 declares its variant property over the same plant-variant enum that the crop blocks use, even though its variants are a separate set with no link to crops. Now that the crop blocks are moving to their own variant type, this block should have a dedicated enum of its own. Its item drops, metadata mapping, default state and property name must all keep working as they do now.

Right now VARIANT is an EnumProperty over PlantVariant. getDrops adds one ItemStack per PlantVariant value in enum order, using getMeta() as the damage. getStateFromMeta goes through PlantVariant.fromMeta, and the constructor defaults to PlantVariant.DEFAULT. AbstractCropBlock is dropping PlantVariant for a type that has getMetadata and per-crop getVariants/getVariant. Keeping VariantBlock2 tied to PlantVariant would leave it on an enum the crop blocks no longer use. The clean fix is a separate enum for this block that exposes getMeta, fromMeta and DEFAULT, so each use site swaps type without any change in behaviour.

The property name string passed to EnumProperty.create is the same DialogMessages lookup as before, so the property name is unchanged. What can still go wrong is the meta mapping. fromMeta has to invert getMeta for every value, and it needs a sensible fallback for meta values that are out of range. The drop order has to follow the new enum's declaration order. getMetaFromState and anything else between createMapColor and getDrops probably reference VARIANT too, and I still need to check that they compile against the new type. A test should pin down three things: getDrops yields exactly one stack per enum value with matching damage, getStateFromMeta(v.getMeta()) returns v for every value, and the default state carries DEFAULT.